The request classes parse their server replies in a public helper called rewriteBaseUrl. That name suggests URL rewriting, but the method only turns the response body into a result object. The helper should get a name that matches what it does, the same in every request class, so readers and callers aren't misled.

In NearOrderListRequest, parseResponse just hands off to rewriteBaseUrl. That method builds a ListGroup<NearOrderEntry> from the JSON body and keeps whatever fields were set before a JSONException. Nothing in it touches a base URL, so the name is misleading. The same pattern shows up across many requests: OrderDetailRequests, GrabGoodsRequest, LoginRequest, MessageAddRequest, TmallExceptionRequest and others each have a public rewriteBaseUrl that only parses the reply.

I'm renaming it to parseReply everywhere at once, with the parseResponse delegation and the bodies unchanged. I'm not inlining it into parseResponse, because the method is public and some callers may use it directly. Other files change too, and they still need a look for direct callers, and for any base-class declaration if one exists. A test should confirm that parseResponse and parseReply return the same result for valid and invalid input, including the partial ListGroup case.